Our view binding classes and adapters find child views through a helper in an unrelated Compose key-input package, behind a one-letter class and method name. That makes the lookups hard to read and ties plain view code to Compose internals. They should use the standard view binding lookup with the same results.

Right now `ItemViewFeaturedContentBinding` fills `secondView`, `thirdView` and `firstView` by calling `c.o(R.id.x, rootView)` from `androidx.compose.ui.input.key` and casting the result. Nothing about key input belongs here, and the name says nothing about what it does. The viewbinding artifact is already on the classpath because this class implements `ViewBinding`, and it ships `ViewBindings.findChildViewById` for exactly this purpose. So I'll switch to that rather than wrapping the odd helper in a local utility.

The trap is argument order. The old call takes the id first and the root second; the new one takes the root first and the id second, so every call site has to be swapped carefully. Here I'll keep the explicit casts. The constructor stores the results without null checks, and I'm not changing that. The same helper is used in other binding classes and in adapters such as `PopularCourseAdapter` and `QuestionAnswerAdapter`, so those need the same replacement and, where it is imported, the unused import removed. There, the generic return type can replace the casts. A test should inflate each layout and check that every field is non-null and of the expected type. In the classes that check for missing ids, it should also check that a missing id still takes the missing-id path.